When a Google Play credit purchase started from the account screen ends without credits, because it was cancelled, failed, or was refused by our server, the screen gets no signal at all. It should be told, so it can leave its in-progress state and react.

Right now AccountPresenter only handles the start of a purchase: a CreditPurchase posted on the bus goes to the attached view's startPurchase, which supplies the activity. Nothing in the presenter listens for the purchase update that the Google Play payment processor posts, so a cancelled or failed payment never reaches the view. The base PurchasePresenter is getting a shared purchaseUpdated helper that tells the view when the billing result is missing or not OK. The bus does not read subscriptions from a superclass, so the subscription cannot live in the base class. Each subclass needs a thin @Subscribe method that hands the event on, and BuyPresenter needs the same one.

The null-result case matters. When our server refuses the purchase, the processor posts an event with no billing result, and that must count as not completed. An OK result does nothing here; credits probably arrive through CreditUpdateEvent. A test should post a PurchaseUpdateEvent with a null result and with a non-OK result and check that the view hook fires. It should also post an OK result and check that the hook does not fire.